The phone-unlock list fragment in the "mine" screens reaches shared helpers through awkward entry points. The login check, the FAQ detail navigation and the initial list load all go through bridge-style calls. These take placeholder arguments and a numeric mask, or go through an `INSTANCE` holder. That is hard to read, easy to get wrong, and out of step with the neighbouring advisory fragments and adapters. The fragment should call these helpers directly, the same way the sibling screens do, and keep the same behaviour: log in before acting, open the FAQ detail, and load the unlock list when the view model is set up.

Three places in this fragment do this today. The click path calls `UserInfoUtils.ensureLoggedIn$default` with the utils instance, the lifecycle owner, `false`, `null`, the callback, a mask of 6 and a trailing `null`. The item click goes through `FaqRouter.INSTANCE.openFaqDetail`. `initViewModel` starts the load with `FreeAdvisoryVm.getPhoneUnlockListDefault$default`, passing a casted model, `false`, a mask of 1 and `null`. These forms are unclear. The mask of 1 most likely means the `false` is ignored and some default value is used instead. A reader cannot tell from the call what flag the load really gets.

The sibling files are moving the same way. `AdvisoryRecordChildFragment` now calls `ensureLoggedIn(viewLifecycleOwner, callback)`. The adapters and `FreeAdvisoryListFragment` call `FaqRouter.openFaqDetail(id)` without `INSTANCE`. I am matching those forms so the module uses one convention. For the list load, I am calling `getModel().getPhoneUnlockList(true)` and stating the flag outright rather than hiding it behind a default. `true` is probably what the old default stood for. I still need to confirm that in `FreeAdvisoryVm` before relying on it, because a different default would change the first-load behaviour, such as refresh versus append. The `(FreeAdvisoryVm)` cast is no longer needed, since `getModel()` already returns that type through the base fragment's generics.

I need to check three things elsewhere. The two-argument `ensureLoggedIn` overload must keep the old defaults for the omitted arguments. `FaqRouter.openFaqDetail` must be callable statically. `getPhoneUnlockList` must accept a boolean. A test should check that the unlock list loads once when `initViewModel` runs, with the same flag as before. It should also check that tapping an item opens FAQ detail for that item's id, and that the login-gated action runs its callback only after login.